The tile loader's reload loop is hard to read because its local names say the wrong thing. The variables that gather tile keys for the tile download request are named as if they were POI data. The value returned by the cache loads is called a URL, though it is either "ok" or a comma-separated list of keys. The visible tile key is just "rs". I want names that match what each value holds, so the tile path and the POI path can be told apart at a glance. Behaviour and the request strings sent must stay exactly the same.

The reload branch makes three passes over `TileMapView.visibleTileKeys`. The first asks `CacheStore.loadTile` for each tile in state "0". If the result is not "ok", it splits the result on commas and collects keys that are absent from `tileTimes` or at least `refreshSeconds * 1000` ms old. These are joined into a "**12…^count^keys" request that goes on `requester.queue`. The second pass does the same with `CacheStore.loadPoi` and sends its request through a fresh `RequestSenderThread`. The third retries state-"0" tiles that are not yet in `cachedTiles`. The logic is fine. The naming is the problem: the first pass builds its tile request in `missingPoiKeys`, `missingPoiCount` and a string called `poiRequest`, while the real POI request in the second pass is just `req`. Anyone reading it would think both requests are POI requests.

There are other poor names too. `requestURL` holds the return value of `loadTile`/`loadPoi`, which is "ok" or a key list and never a URL. `rs` is the tile key, and `indexArr` holds either the expanded zoom-13 keys or the split result keys. I'm renaming these to `tileKey`, `keys` and `loadResult`. The first pass's collectors become `missingTileKeys` and `missingTileCount`, and its request string becomes `tileRequest`. That frees the name `poiRequest` for the string the second pass sends, which is what the name always suggested. `poiTileCount` and `tilePoiKeys` already describe the POI pass correctly, so they stay.

I considered a bigger restructuring, such as pulling the duplicated "split, skip empty, check tileTimes age, append" logic into a helper, since it appears almost word for word in both passes. That would change control flow and make the edit harder to review. I'd rather land a pure rename first and take up deduplication separately. Nothing else in the file should need to move, and because all these names are locals, no other class refers to them.

The risk in a rename like this is shadowing or collisions. `loadResult` is declared once before the loops and reused across passes, as `requestURL` was, so it keeps that lifetime. `tileKey` is declared inside each loop body and `keys` inside the first two, so each pass gets its own copies. `tileRequest` lives inside the `if (!missingTileKeys.equals(""))` block and `poiRequest` inside the POI sending block, so their scopes don't overlap even though the name `poiRequest` moves from one to the other. I also need to catch every use inside the long nested `tileTimes.get(...)` expressions and the `Message.obtain()` redraw path, where `msg.obj` gets the key. A missed spot would either fail to compile or silently point at a stale variable, and only the second case is a real danger.

Edge cases are whatever the code already handles, and they should pass through unchanged. That covers the empty entries from trailing commas, the zoom-13 parent check built from "413_" plus the first expanded key, and `requester.queue` being replaced before the tile request is added. The strings must come out byte-for-byte the same, including the trailing comma after the last key. The `System.out.println` of the tile request stays as it is.

A test should pin down the exact request strings for a known set of visible tiles. With two missing tile keys, the queued tile request should end in "^2^a,b,", and the POI request handed to the sender thread should keep its "^poi^" form with the matching count. It should also check that tiles returning "ok" end up in state "1" as before, and that the retry pass still tries each key at most once per reload.